The promo main screen no longer builds. The classes it talks to (pending post-login actions, the authentication manager and the promo view model) now expose their state as Kotlin properties, while the screen still calls the old getter and setter methods. The fragment is also not set up for dependency injection the way the casino lobby fragment is. I want the screen to compile and be injected like the lobby, with no change in behaviour: pending promo actions still open once, the login state still picks the category, and the selection still resets after use.

PromoMainFragment reads its collaborators through method calls. After loading the promo list it checks actions.getPostLoginAction()?.actionId. Action 4 opens a promo by "promoId" and action 7 opens one by "aliasUrl", and each case then clears the action with setPostLoginAction(null). The fragment asks authenticationManager.isLoggedIn() in three places: for isLoginNeeded in the adapter setup, to choose between promoCategoryLoggedId and promoCategoryGuestId, and as the flag passed to PromoMainAdapter. It reads and writes the promo indices through getSelectedPromoCategoryPosition(), getPromoMainListPosition(), getPromoPosition() and the setters of the last two.

These collaborators now declare this state as properties. The repository test assigns authenticationManager.isLoggedIn = true directly, and PromoRepository moves to the property form in the same way. The method-call syntax no longer resolves, so every call site in this fragment has to switch to property access. That means reading postLoginAction and assigning null to it, reading isLoggedIn without parentheses, and assigning promoPosition and promoMainListPosition instead of calling setters. Nothing else about the logic needs to move. The "clear after handling" comment stays true as long as the null assignment sits in both the 4 and 7 branches. The -1 sentinel handling should stay exactly as it is: selectedPromoCategoryPosition is compared against -1, and both indices are set back to -1 right after refreshPromo.

For injection, the class carries @AndroidEntryPoint but extends Fragment directly. HomeMainFragment, the lobby, extends Hilt_HomeMainFragment, so I make PromoMainFragment extend Hilt_PromoMainFragment for the same reason and to match that convention. I could keep Fragment and depend on the Hilt Gradle plugin's bytecode transform to swap in the base class. But the lobby already uses the explicit form, and mixing the two styles in one module invites confusion if the transform is ever not applied. The existing activityViewModels() delegate and the @Inject fields should keep working unchanged, because the Hilt base class is itself a Fragment.

Some places need care during the rewrite. Each postLoginAction read inside a when-branch stays a fresh property read, which matches the old repeated getter calls. I must not cache it in a way that changes when the null assignment takes effect relative to onPromoSelected. In the refresh branch, the promo is looked up with promoMainListPosition and promoPosition before they are reset. The new code has to keep that order: read both, call refreshPromo, then assign -1 to promoPosition and promoMainListPosition. In onPromoActivate the two assignments still run before the delayed lifecycleScope launch, so the order relative to the coroutine is unchanged. The value named isLoginNeeded is still simply the logged-in state; I leave its naming alone.

Elsewhere in the same move, PromoRepository switches to the isLoggedIn property, passes the session token through the headers argument of fetchHomePromos, and catches Gson's JsonParseException instead of Moshi's JsonDataException. The property declarations on PendingActions, AuthenticationManager and PromoViewModel probably change with it. I should also check any other callers of the old getters and setters in the module, since they will break the same way.

For tests, the repository test already covers the logged-in path. It checks the request path, that X-EB-Auth-Token carries the session id, and that promoCategoryLoggedId and promo fields such as promoId 501 and aliasUrl "bonus-benvenuto" parse. On the fragment side, a test should pin down the behaviour that must survive the rewrite. After a post-login action 4 or 7 is handled, postLoginAction is null, so recreating the view does not reopen the promo. The default category follows isLoggedIn when the stored position is -1. After a refresh, promoPosition and promoMainListPosition are both back to -1.